The submit-action message still refers to the old action classes ExecuteDeal, GatherDeck and PopulateDeck. The model layer now provides these actions as DealAction, MoveToDeckAction and CollectLabelAction, and the game server and deck view already use those names. This message class needs to build and recognise the current action types so that it compiles and stays consistent with the rest of the code. The text on the wire has to stay exactly as it is ("ExecuteDeal", "GatherDeck", "PopulateDeck", plus the method or label), so that clients and servers on either side of the update can still talk to each other.

Right now SubmitActionMessage.readPayload splits the payload into at most three pipe-separated parts: the name, the type tag, and the rest. For non-move types it maps the tag to an action. "ExecuteDeal" gives ExecuteDeal, "GatherPack" gives CollectAction, "GatherDeck" gives GatherDeck, "PopulateDeck" gives PopulateDeck and "ShuffleDeck" gives ShuffleAction. The writer reverses this with an is-check chain. Those three old classes no longer match the model. The server now applies CollectLabelAction where it used PopulateDeck, and DeckView submits MoveToDeckAction. So this file needs to switch to DealAction, MoveToDeckAction and CollectLabelAction.

I'm keeping the string tags as they are and only changing which class each tag maps to. I could rename the tags to match the new class names, but that would break compatibility with anything already encoding the old strings, and it isn't needed. The writer still reads execDeal.method and .label from the new classes, so I'm assuming DealAction has a method property and the other two have label. I need to confirm that in the model. readPayload also drops its override modifier, as the sibling messages UpdateStateMessage and SendPlayersMessage do. That suggests the base Message no longer declares it as abstract, so I should check that every caller dispatches through the concrete message type and not through Message. Local variable names like execDeal and gatherDeck can stay as they are; they only affect readability.

Edge cases stay the same as before. An unknown tag still returns this without setting an action. An action label containing pipes still relies on split's limit of three, so extra pipes stay inside the label. The redundant casts after the is-checks are harmless. A test should round-trip each of DealAction, MoveToDeckAction, CollectLabelAction, CollectAction and ShuffleAction through the writer and readPayload. It should check that the encoded text still contains the old tags and that the decoded action has the right class and method or label, including a label that contains a pipe.